The hand-written navigation direction classes, including EmptyHomeFragmentDirections, do not build against the navigation library the app depends on. They need to compile again so screens can navigate to the word list and add-word destinations with the same action ids and arguments as before.

Each private data class implements NavDirections by overriding `actionId` as a Kotlin `val` and `arguments` as a property with a custom getter. In EmptyHomeFragment's directions that getter also carries `@SuppressLint("Assert")`. The NavDirections in the navigation version used here is probably a Java interface that declares `getActionId()` and `getArguments()` methods. Kotlin cannot override Java methods with properties, so these overrides match nothing and the build fails. I will override the two functions directly. I won't try to change the library version, because every directions class in the project is written the same way and fixing the classes is the smaller change.

Behaviour must stay the same. The action ids are the same R.id constants. A new Bundle is built on every call with the same keys, such as "category_id" in snake case for the word list and "wordId" for add word. The Assert suppression goes away with the getter, so the SuppressLint import may now be unused and needs a look. The other directions classes need the same treatment. A test should check that each factory returns the expected action id and a bundle with exactly those keys and values.